The app bar offset listeners take their offset argument as a bare `i`. In a callback full of sign checks, absolute values and divisions by the scroll range, that name hides what the number is: the app bar's vertical offset, which is zero when fully expanded and negative while collapsing. I want the parameter named for what it holds, consistently across these listeners, so the alpha logic reads clearly and can be reviewed safely.

In PersonalAppBarOffsetListener, onOffsetChanged uses `i` in three places. An equality check against zero sets headView fully opaque. A `Math.abs(i) >= getTotalScrollRange()` test hides headView. A division of `Math.abs(i)` by the range runs only when the range is positive. The comments already talk in terms of offset and range, for example "offset -50 of a range of 200", but the code says `i`. That mismatch is the whole problem, since the reader has to remember that the value is negative while collapsing. AppBarLayout.OnOffsetChangedListener calls this argument the vertical offset, so I am renaming it to `verticalOffset`. I am not adding a local alias or a helper, which would add indirection with no gain.

This is a pure rename. I am not touching the conditions, their order, the zero-range guard or the alpha values, so behaviour stays exactly as it is. That includes the partial-offset branch, whose fade logic deserves its own look later rather than being mixed into a naming change. TopicPostOffsetListener has the same `i` in its zero check, its collapse check and its fraction computation, so it gets the same rename, and other listeners probably do too. Because nothing changes functionally, a test only needs to pin current outputs. Offset 0 should give headView alpha 1, and an offset whose absolute value reaches the range should give 0. For the topic listener, -150 over 300 should give half alpha on all three views.